The request callbacks have their two lifecycle hooks named backwards. The network helper calls `onFinish` before a request is sent and `onStart` once it completes or is skipped for lack of network. So every screen shows its loading indicator in `onFinish` and hides it in `onStart`. Anyone writing a new callback who trusts the names gets the spinner logic inverted, and one presenter already has a comment apologising for the reversed order. The hooks should be named for when they fire, with no change in what users see.

Today `HttpUtils.sendRequest` calls `httpCallBack.onFinish()` first. It then calls `onStart()` on every exit: no network, a failure, an OkHttp response, and each branch of the Retrofit response. On the business-success Retrofit branch, that second call comes after `onResult`. `ShopHttpCallback` also calls `callback.onStart()` right after `hideLoading`. The subclasses follow this order. In `PayPresenter`, the confirm, get-code, new-order and initialization callbacks call `payView.hideLoading()` in `onStart`, and all its callbacks call `showLoading()` in `onFinish`. `DistScanInvPresenter` does the same and says so in a comment. The behaviour works; only the names are wrong.

One shortcut would be to swap the two calls inside `HttpUtils`. That would flip the behaviour of every override: the spinner would be hidden before the request and shown afterwards, stuck on screen. Adding a new pair of hooks would leave the misleading pair in place. So I rename at both ends together. In `HttpCallBack`, the empty method called at the end is now `onFinish`, and the one called first is now `onStart`. Every call in `HttpUtils` and `ShopHttpCallback` swaps to match. Every override in `PayPresenter` and `DistScanInvPresenter` swaps too, including its `super` call, so each body keeps running at the same moment. Bodies and the `isActive()` guards stay as they are.

The edge cases are the exit paths. The no-network return must still call the end hook so loading clears. The success branch keeps its existing quirk, where `onFinish` runs after `onResult` rather than before. I only correct the comment that describes it. The comments in `HttpUtils`, `ShopHttpCallback` and `DistScanInvPresenter` that mention either hook need updating. Both methods are empty, public and non-abstract, so an override I miss still compiles but with the old meaning. I need to look for every other `HttpCallBack` subclass and anything that calls these hooks directly, and swap each one.

A test should fix the order. With a recording callback, `onStart` fires exactly once before the call is enqueued. `onFinish` fires exactly once on the no-network, failure, non-successful and business-error paths, before `onFailure` or `onErrorResult` where those are called. On the success path it fires after `onResult`. A presenter-level check should show the loading indicator before the request and hide it once the request completes.